The provider classes refer to opaque names: an interface called Sh.d_2 and a null-check helper li.o_2.f. Readers can't tell what these are. Make the provider code use the real, recognizable Dagger factory interface and Kotlin's standard parameter null-check so the code is readable and easy to maintain.

UserSettingsProviders implements Sh.d_2. Before building a DistanceFormatter, provideSettingsRepository calls o_2.f(userSettingsRepository, "userSettingsRepository"). The call shape, a value plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. The classes hold static provide methods that take a module plus dependencies, which is the pattern of Dagger factories. So I'm mapping Sh.d_2 to dagger.internal.Factory and li.o_2 to kotlin.jvm.internal.Intrinsics. The alternative of adding local aliases or wrappers would keep the opacity, so I'm not doing that. The parameter-name strings have to stay exactly as they are, because they end up in any exception message.

This is a rename across many provider files. Some files import li.o_2, and others use the fully qualified form. I'll match each file's existing style. Then I'll check that nothing still references Sh.d_2 or li.o_2, and that dagger.internal.Factory is satisfied by each class. A build, and probably a test passing null for userSettingsRepository, should show the same null-parameter failure as before.